On the second step of authorization, the countdown before "send another code" appears only once per screen. After it runs out and the user asks for another code, no new countdown appears, so the user cannot see when the next resend becomes possible. When the screen's view is rebuilt, the countdown from the earlier view also keeps running beside the new one. Each resend should start a fresh countdown, and only the current view's countdown should run.

Right now `TimerClock` is a `Thread`, and its overridden `start()` calls `super.start()` only when `isEnd` is false and the state is `NEW`. A thread runs only once, so after the first countdown the thread is no longer `NEW` and every later `start()` does nothing. The runnable that reaches zero sets `isEnd = false`, which changes nothing, so nothing marks the countdown as finished. Each time the view is created, the `timer` field gets a new `TimerClock`, but the earlier instance is never told to stop.

My plan is to treat `isEnd` as a real "finished" flag. It becomes true when the countdown hits zero, and the view-creation code sets it on any existing `timer` before replacing it. `start()` then has two paths. On an ended clock it builds a new `TimerClock` for the same phone, assigns it to the fragment's `timer` field and starts that. Otherwise it keeps the `NEW`-state guard, so repeated calls during a live countdown stay no-ops. Starting a replacement avoids trying to restart a thread, which would throw `IllegalThreadStateException`. `isEnd` is written on the UI thread and read on the clock thread, so it must be `volatile`. The run loop probably needs to check `isEnd` so an orphaned clock actually stops; I still need to look at that loop. A test should cover three things: a resend after zero shows a new countdown, a second `start()` mid-countdown does nothing, and after the view is rebuilt only the new clock updates the label.